In the ConfigDataProvider content provider, the private helpers that update and insert rows in the AppRules table are still named after a "login output" model. Their parameter is also called loginOutputModel, though they take an AppRulesModel. The names should describe app rules so readers aren't misled. Behaviour must stay exactly the same.

Right now updateLoginOutput updates the "AppRules" table, matching rows with "AppName =?" against the model's getAppName(). insertLoginOutPutModel inserts a row into the same table. Both build their ContentValues through getContentValuesForAppRulesModel. The names look like leftovers from some other model, and the mixed "OutPut" casing makes them harder to search for. I'll rename them to updateAppRulesModel and insertAppRulesModel, and call the parameter appRulesModel. The table name, the where clause, the return types (int for the update, long for the insert) and the helper calls all stay as they are.

The methods are private, so the only callers are in this provider. Those call sites probably sit in insert or update handling further up, and I'll need to find them and change them to the new names so the class still compiles. I'm cleaning up misleading names in the adapters, SplashActivity and LogiCloudDatabase at the same time, so this matches that work. There's no change in behaviour to test. Compiling is the main check, plus perhaps a quick insert-then-update against the AppRules table through the provider to confirm it still works.